Holidays defined by the Nth weekday of a month, such as "second Sunday of May", land on the wrong date whenever the day is a multiple of 7 (7, 14, 21, 28). Those days get put in the next week of the month. Each Nth-weekday event should match exactly the days of its week, so these holidays show on the correct dates.

In HolidayEventDao, endIndex is the week of the month for date.day, and it is compared against the stored weekIndex. The formula is date.day / 7 + 1. The comment next to it claims days 1-6 map to 1 and 7-13 to 2, which is itself the bug. The first occurrence of a weekday can be day 7, so day 7 must be week 1, day 14 week 2, and days 29-31 week 5. The fix is to shift the day to a zero base first: (date.day - 1) / 7 + 1. Special-casing multiples of 7 would also work but only patches the symptom.

The weekIndex 5 fallback reads endIndex == 4 and then checks whether date.day + 7 passes daysInMonth. Under the new formula, week 4 is days 22-28. Day 28 in a 28-day month now correctly becomes the last occurrence. The worked example in the comment should read 23/7+1=4. Tests should cover days 7, 8, 28 and 29, plus a fifth-weekday event in a month with only four such weekdays.